The goods list screen no longer builds or runs. It still calls the old application class for page tracking, which has moved to the common SDK. It registers its topic-pager listener through a method with an unclear one-letter name. It also creates page, topic and brand loaders, pager and touch listeners, and a dialog button handler that nothing defines. I want the screen working again. It should load goods page by page with the filter bar, show the topic pictures header with its dots, offer the brand list for filtering, and open a product's detail from its row.

The activity already does its bookkeeping as if the loaders existed. Its resume path cancels `userTask` and starts `new ListDataTask(this, 1)` with the user id. Its setup attaches `new TopicPageListener(this)` to the topic pager. It keeps `pageNumber`, `pageLoading`, `goodsCache`, `filters`, `selectedEntities` and `entitiesByFilter`, and its pause path calls `dataLoader.pause()` only when `dataLoader` is not null. None of those task or listener types resolve in this class, so I will define them as nested classes. I will also replace `MyApplication.trackPage` with `ZenteraApplication.trackPage` and `topicPager.a(...)` with `addOnPageChangeListener(...)`. The detail screen is moving to `ZenteraApplication` and the named pager API in the same way, so I still need to check that nothing else imports `MyApplication`.

For the loaders I am following the shape the brand screen is getting. Each is a static `AsyncTask` that holds the activity through a `WeakReference` and returns early if the activity is gone or finishing. Anonymous inner tasks, as the activity's field style might suggest, would pin the activity while a request is in flight. `GoodsTask` copies `queryParams` when it is constructed, so a filter change made while a request is running cannot alter what that request sent. It sends `vo.page` and `vo.upkey`, plus each parameter prefixed with `vo.`, to `zentera.goods.getList`.

The paging rules need the most care. On success, page 1 clears the adapter's list and later pages append to it. A null goods list counts as empty, and `noDataView` shows only for an empty first page. `pageLoading` is set to `page >= model.getMaxPage()`, so on the last page it stays true and scrolling stops asking for more. On a null result or a non-zero `getRecode()`, `pageNumber` drops back to `Math.max(1, page - 1)` and `pageLoading` clears, so the same page can be requested again. The error view appears only when the failed page is page 1. The filter bar is built once, the first time `filters` is null and the response carries a filter list. That also sizes `selectedEntities` and resets `entitiesByFilter`. The adapter, the `DataLoader` and the scroll listener are created lazily on the first successful page, which is why the existing null check on `dataLoader` matters.

`ListDataTask` has two kinds. Kind 0 fills `letterBrands` from `zentera.brand.getAllBrands`. Kind 1 reads `zentera.goods.getTopics` as a raw JSON object and collects each topic's `img` string, skipping entries that are not objects or have no `img`. It then feeds the topic adapter, sets the dot count, and hides the header when there are no pictures. `TopicPageListener` moves the selected dot. `TopicTouchListener` stops the list from intercepting touches while a finger is down or moving on the pager. `DialogButtonListener` just dismisses its dialog.

`GoodsRowsAdapter` binds brand, name and a price formatted with `price_format_rmb_symbol_string`. It tags each image view with its row position so that `onUpadateImage` can find the view through `findViewWithTag`. The picture URL is the first detail image, or null when there is none. A tap opens the detail screen with the `GOODS` extra and `FROM` set to `android_list_item`, which the detail screen passes to `logEvent`. This adapter holds the activity strongly, but it lives only as long as the list view.

Tests should pin down several things:
- page 1 replaces the list and page 2 appends to it;
- a failed page 3 rolls `pageNumber` back to 2, and a failed page 1 shows the error view;
- a response at `maxPage` leaves `pageLoading` true;
- an empty first page shows `noDataView`;
- the filter bar is built once only;
- a topics response with no usable `img` hides the header.